The http(s) branch of the image-saving code in ImageModule parses the same image string into a Uri twice: once to check its scheme and once to get its last path segment. It should parse it once and reuse the result. Behaviour stays the same, and the branch becomes easier to read.

In ImageModule, the branch for non-data images calls Uri.parse(image) twice. The first call is inside the require that allows only the "http" and "https" schemes. The second builds the target File from lastPathSegment, and when that segment is null it falls back to an "image_" name plus the current time. Both calls parse the same string, so the second one is wasted work, and it also makes a reader check that the two are really the same value. I plan to parse once into a local uri and use it for both the scheme check and the file name.

Nothing about behaviour should change. The require message stays "not a data: or http(s) image". The name still passes through File(...).name, so a segment containing path separators reduces the same way. The download still uses URL(image).readBytes() on the original string, not the Uri. The data: branch and the MediaScannerConnection call are not touched. If there are existing tests, they should keep passing: an http URL saves under its last segment, a URL with no segment falls back to the timestamped name, and a non-http scheme fails the require with the same message.